The pairing-result runnable and its sibling dispatchers reach their listener lists through an anonymous callback object and an unclearly named `this$0` field. They should depend on a named callback type that plainly exposes its owning manager. That makes the dispatch code readable and easier to maintain, without changing what listeners receive.

Today `BtPhoneManager$1$4` stores its outer reference as `BtPhoneManager$1`. In `run()` it walks `this.outer.this$0.mOnPairingResultListener` inside a try block and calls `onPairingResult(deviceAddress, status)` on each non-null listener. The field and constructor parameter are typed to the anonymous callback, and the manager is reached through `this$0`, which is unclear to anyone reading it. I want the field and constructor parameter typed to a named callback class that carries a `manager` field. The loop then reads `this.outer.manager.mOnPairingResultListener`. Passing the manager straight in would also work, but it would change every constructor's shape. Keeping the callback reference is the smaller, uniform move.

The constructor order (address, then status), the null check and the try block all stay the same. The siblings ($1$3, $1$5, $1$9, $1$15, $1$17, $1$21–23, $1$26) need the identical retyping. Wherever these runnables are constructed, the caller probably has to pass the new callback instance, and `manager` must be visible within the package; that still needs a look. A test should pin that every non-null listener gets the address and status in that order and that null entries are skipped.